The expandable description needs a "read more" / "read less" label placed right after its text, drawn in its own colour, in both the collapsed and the expanded state. Readers need the label to be visible and clearly marked as the toggle.

ExpandableDescription renders its body in AppTheme.typography.body2 and already works with AnnotatedString and TextLayoutResult. Nothing yet joins the description with the toggle label or gives that label its colour. I'll add a small private extension on AnnotatedString. It takes the label text, whether the description is expanded, and a colour, and returns a new AnnotatedString. It appends the original text with append(AnnotatedString), so any spans the description already carries survive. It then adds the label inside withStyle(SpanStyle(color = …)). I prefer this to concatenating plain strings because only the label should change colour, and the composable can pass the result straight into its text call. That needs imports for SpanStyle, buildAnnotatedString and withStyle.

The edge case is spacing. When expanded, the full text ends normally, so I insert a single space before the label. When collapsed, the label probably sits directly after the truncated text, so I add no space. A test should check three things. The result text must equal the original plus the label when collapsed, and the original plus a space plus the label when expanded. Exactly the label's range must carry readMoreColor. Any existing spans in the input must still be present.